If the user presses Back on the splash screen before its delay runs out, the app still jumps to the next screen after the delay, even though the user has left. The splash screen's pending jump should be dropped once the user leaves it.

Right now onCreate in LauncherActivity builds a local Handler and posts a delayed runnable after SPLASH_DISPLAY_LENGTH. The runnable checks isLoggedIn() and then starts MainActivity, or another screen, and calls finish. Nothing keeps a reference to that handler, so the posted message cannot be cancelled. If the activity is destroyed during the delay, for example by Back, the runnable still fires, opens a screen the user walked away from, and holds the dead activity until it runs.

I'll move the handler into a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer onDestroy to onPause or onStop because a brief interruption shouldn't cancel the jump. Passing null clears everything queued on the handler, not just one runnable. The delayed handler in SignInActivity has the same problem, so it gets the same treatment. A test should press Back during the delay and check that no next activity starts.